The view-binding helper for the notification screen is hard to read where it checks for required views. One local variable, `id`, holds the ID of the next view being looked up. A second variable, `missingId`, holds the resource name used in the exception. So the name "missingId" points at a string rather than an ID. I'd like the names to say what each value holds, so whoever maintains this binder can follow the failure path without tracing it. Behaviour and the error message should not change.

Right now `invoke` checks the children of the notification layout one at a time, from `emptyStateLayout` to `notificationProgress`. Before each lookup it assigns the ID it is about to check to a local `id`. If every view is found, it returns the binding from inside the innermost branch. If any lookup returns null, control falls through to the end, where `getResourceName(id)` is stored in `missingId` and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The logic is sound. The trouble is that the names are off by one role: `id` is really the missing ID, and `missingId` is really a resource name string.

I'll rename the tracked ID to `missingId` and the looked-up string to `resourceName`. Every assignment in the nested chain has to move with it, including the lookups such as `emptyText` and `notificationTitle` that are only checked for presence and not kept. Another option would be to leave `id` alone and rename only the string. That would still leave a bare `id` next to the real `R.id` references and the comment above it, which is what makes the code hard to follow, so I'll rename both. The order of the checks, the root-view cast and the exception text all stay the same.

Nothing else should need changing, because both names are local to `invoke`. A test should inflate a view that lacks one of the required children and assert that the message names that child's resource. It should also check that a complete layout still produces a binding.